Shared Compose node-setup helpers, such as the composite key hash updater, currently live in a class under the RTSP package called CancelSignals. Neither the name nor the package fits these generic UI utilities, which confuses readers. They should sit in a clearly named shared location, and every caller should use it.

In SettingsItemContent, the layout node setup writes the composite key hash only when composer.getInserting() is true or composer.rememberedValue() differs from keyHash. It does that by calling CancelSignals.setCompositeKeyHash, imported from app.rtsp. The helper has nothing to do with RTSP or cancellation. Other composables use the same class for updateCompositeKey, updateKeyHash, updateNode and w, and CastUiKt also calls appendAll on it for string building. The class is really a grab bag of common outlined helpers, so I'm moving them to app.outline.CommonOutlines.

Here I only swap the import and the qualifier. The method name, the arguments and the guard condition stay as they are, so behaviour should not change. I could rename the individual methods at the same time, but that would widen the change. Every file that imports the old class has to move in the same step, or the build breaks. The existing composition tests should still pass. A useful extra check is that the key hash is not rewritten when the remembered value already equals it.